The game model's field for the current level is reached through getMoves/setMoves, a misleading name. Code that shows rules "for this move count" is really keyed by level. Callers should read the level under a name that says what it is. Today readers are led to think rules depend on moves played.

In this PageTurnAction the page-turn callback removes the page. It asks GameSettings.shouldShowRules with GameScreen.gameModel.getMoves(), and onClose calls markRulesShown with the same value. GameScreen sets that value from its level argument through setMoves(level). It also feeds it to HintBuilder.buildHint and createPlayer. So the value is the level, not a move count. The odd name is the whole problem; behaviour is fine. I am renaming the accessor pair on GameState to getLevel/setLevel, not adding a separate level field next to moves. A second field would duplicate state and invite drift.

The rename ripples. The other PageTurnAction variants (GameProgress, and AppPreferences with its tipInfo/SINGLE-mode guard) need the same swap. So do the GameScreen call sites and the tests in PlayGamesTest, SavedGameFlowTest and ShellTest. Those tests already pin the values: -1 in multiplayer, 1 for a saved game, 3 after choosing medium. They should keep passing unchanged under the new name. The other PageTurnAction comments that still say "move count" probably want updating too.